WebActionHandler still catches InvalidOwnerException, but the database wrapper it calls declares NamedRectangleDetector instead. Because of this mismatch, an owner or access failure from the wrapper is not handled where it should be. Both action paths should log such a failure and return the usual false JSON message result, not let the failure escape or break the build.

Right now both dispatch paths in WebActionHandler have a catch block for InvalidOwnerException, imported from the exception package. The first path logs the failure and builds a result with the text "DB InvalidOwnerException". The second logs it and returns the exception's own message. But MCareDBWrapper.getInstance now declares UnsatisfiedLinkError, NamedRectangleDetector and FallbackRectangleDetector. The name NamedRectangleDetector is unclear, but it is the checked type the wrapper now throws. Neither catch matches it any more, and since the old type probably is no longer thrown, the compiler may also reject it as unreachable.

I'll retarget both catches to NamedRectangleDetector and switch the import, keeping the logging and result building as they are, including the existing message strings. I'm not adding a separate handler for FallbackRectangleDetector here; whether it also needs one still needs a look. I also have to check that no earlier, broader catch in either path already covers this type, since that would make the new one unreachable. A test should make the wrapper throw this type on each path and check for a false JSON result with the expected message text.